AbstractTraderPosition still checks its constructor's tradable argument through the old null-check helper, com.peltalor.util.Validator. The rest of the codebase is moving to the shared preconditions utility. This class should use the same helper so null checking works the same way everywhere and the old helper can eventually go away.

Today the AbstractTraderPosition constructor calls Validator.checkNotNull(tradable, "Tradable is null") before it stores tradable and traderAccount. The class imports Validator only for that one call. The wider refactor moves classes onto renamed shared types, and this class needs to follow for the null check. The fix is to swap the import to com.peltalor.util.Preconditions and call Preconditions.requireNonNull with the same message.

I am keeping this a straight swap with the same guard, the same message and no extra checks. traderAccount stays unchecked as it is now, since adding a check there would change behaviour for existing callers. One thing still needs a look. Validator probably threw a particular exception type, and I should confirm requireNonNull throws the same one, or that no caller catches something narrower. A test should build a position with a null tradable and pin down both the exception type and the "Tradable is null" message.